Every Robolectric test class that talks to the local app server starts its own server in a @BeforeClass method. Some classes also reset city or country settings by hand in @Before or @After hooks. This setup is repeated across the suite and can drift between classes. Test classes should get the server from one shared place, so that setup is the same everywhere and each class stays short.

Right now ProfileTest has a static sServer field. A @BeforeClass startServer method fills it by calling AppServer.startLocal(). The same block appears in AccountTest, CollectionPostActivityTest, MyPageEntriesTest, PickCitySearchTest, ClassifiedTest and CommunityTest. PickCitySearchTest also resets the country, city name and locate-city id in an @After hook. ClassifiedTest and CommunityTest force the UK city id in a @Before hook. I want one static helper in MiscTestSupport, server(), that each class uses to initialise its field. That way the startup and any state reset live in one place instead of in copied lifecycle methods.

The field becomes a static final initialised at class load, which removes the org.junit.BeforeClass import. If the helper starts the server only once and reuses it, classes share it. I still need to check that AppServer tolerates this and that no test depends on a fresh server. The removed per-test city resets mean the shared setup must put the city state back before each test. Otherwise tests that change the city could leak state into later tests. A test should check that PickCitySearchTest and the UK-based tests pass in any run order.